The side menu has a row for zipped files, but tapping it does nothing: that slot is a placeholder with no screen wired to it, even though a zipped screen exists. Users should be able to open it from the menu. It should list only their archives, such as .zip and .rar files, and not APKs, PDFs or images. Tapping an archive should hand it to another app to open, with read access to the file granted. This matters because browsing and opening archives is a basic file-manager job, and the screen is unreachable today.

In MainActivity, MENU_DESTINATIONS maps each side-menu row, in menu order, to a navigation destination. A zero means that row's screen is not in yet. The zipped row sits at index 5, just before R.id.apksFragment, and holds 0, so opening it leads nowhere. I fill that slot with R.id.zippedFragment. This keeps the existing index-to-destination scheme instead of special-casing the row.

ZippedFragment and ZippedObserver still refer to older package and member names: util.ToastUtils, mediaresult.MediaActionResult, isNativeAdEnabled, showDeleteSuccess, handleResult, and view-model fields like isSearchEnabled and isSelectionModeEnabled. These need to follow the current names, or the screen won't build. That means app.util.ToastUtils, app.state.MediaActionResult, isAdEnabled, showDeletedMessage and updateMedia. It also means searchActive, selectionMode and allSelected, and calling updateBindings or closeSearch on the activity. The fragment needs the moveToTrash and toggleFavorite imports from app.zip. Selecting all should use adapter.mediaIds. The back-press behaviour stays: one press still clears both search and selection when both are active. I'll also check that the navigation graph and anything else reachable from the fragment resolve. The archive-filtering query and the open-in-another-app behaviour probably already exist in the zipped view model and adapter, but I should confirm them rather than assume.

Tests go alongside the APK ones in ApksZippedTest. The first writes a .zip, a .rar, an .apk, a .pdf and a .jpg into shared storage and opens menu row 5. It asserts that exactly archive.zip and backup.rar appear, and that the current destination is zippedFragment. The second clicks the first row's container and checks the started activity. It expects ACTION_VIEW with the item's uri, type application/zip, and FLAG_GRANT_READ_URI_PERMISSION set. The APK file in that second test guards against leakage into the list.